On the gift reveal, the "send" button does nothing useful. Its function reference, kind 23, has no view model action behind it, so pressing it reaches a path that throws an error "is not written". The reveal now appears on the gift screen, so the send button has to send the prepared reaction to the knock's sender, just as the other buttons already call their actions.

Right now FunctionReference covers three kinds. Kinds 22 and 24 call reportCollectFailure and kind 25 calls startLoad. Anything else falls through to the default case, which throws IllegalStateException. The constructor also gives every kind other than 25 the method name "reportCollectFailure", so a kind 23 reference would carry the wrong name in its metadata. The cause is that OfflineMapViewModel had no action for the reveal's send. It is gaining sendPrepared, which sends the prepared reaction of the active session and reports the upload failure message. I can now wire kind 23 to that action.

I add kind 23 to both ternaries in the super call so the reference carries "sendPrepared" and "sendPrepared()V". In invoke, case 23 calls sendPrepared. I considered keeping case 25 and leaving the throwing default. Instead I let the default call startLoad, since 25 is the only kind left over. The cost is that an unexpected kind now silently reloads instead of failing loudly. I accept that because only these four kinds are built. sendPrepared simply returns when there is no active session or no content type, so an early tap is harmless. A test should check that a kind 23 reference reports the name "sendPrepared" and that invoking it calls sendPrepared, not reportCollectFailure. It should also check that kind 25 still calls startLoad.